The body-fat chart task on the weight dashboard no longer builds. It imports collection helpers from an unclear package and calls them through cryptic one-letter methods. It also refers to fragment members (the diary list, the lowest and highest body-fat helpers, and the axis formatter) by names the fragment no longer declares. The sibling weight chart and body-fat label tasks have the same problem. I want this task to compile against the standard Guava API and the fragment's current members, and the chart it draws and the diaries it maps taps back to must stay exactly as they are.

Today `buildBodyFatChartData` replaces `fragment.bodyFatChartDiaries` with `Lists.a(Iterables.b(fragment.allDiaries, fragment.bodyFatGoalFilter))`. It then walks that list to build x labels and entries and tracks the min and max diaries through `getLowestBodyFat` and `getHighestBodyFat`. After that it reverses the list so the select listener can map a tapped point back to a diary. The one-letter helpers come from `com.google.a.c`, and what they do is unclear from their names alone. The fragment now declares its filters as `com.google.common.base.Predicate<Diary>`, so these calls need to line up with the real Guava types.

From how the list is used, `Iterables.b` is a filter and `Lists.a` copies into a list. So I'll use `Lists.newArrayList(Iterables.filter(...))` from `com.google.common.collect`. That yields a fresh mutable `ArrayList`, which matters because `Collections.reverse` mutates it in place and the fragment field is a plain `List<Diary>`. A lazy filtered view would not do here: it would re-evaluate against `fragment.diaries` when the listener reads it and could not be reversed. The source list becomes `fragment.diaries`, the min and max helpers become `minBodyFatDiary` and `maxBodyFatDiary`, and the axis formatter reference becomes `fragment.dataLoadCallback`. That last name is odd for a value formatter, so I still need to check that the fragment member really implements the formatter interface `setValueFormatter` expects.

Edge cases stay as before. If the filter yields nothing, no entries are built and the min and max diaries probably stay null. The weight chart task and the body-fat label task need the same import and name updates, and the label task also moves to the evaluator's `evaluate`. A test should check that the chart entries and `bodyFatChartDiaries` keep their current order and contents after filtering and reversing, and that the min and max diaries are the ones the old helpers picked.